The generated view-binding classes, such as AlertDialogFragment_ViewBinding, find and cast their views through `g9.c_2` and its one-letter methods `d`, `c` and `b`. That name is unclear, and the argument order differs from call to call, so the binding code is hard to read and check. These classes should use ButterKnife's own lookup and cast helpers, the same way in every binding class. Binding behaviour and error messages must stay the same.

Each binding constructor currently runs three kinds of call on `g9.c_2`. `d(source, id, description, Class)` finds a required view and casts it in one step. `c(source, description, id)` finds a required view, with the description placed before the id. `b(view, id, description, Class)` casts a view that was already found. These map onto ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll switch to those through an import of `butterknife.internal.Utils` rather than keep a local helper. The rest of the ButterKnife-style code already imports `butterknife.Unbinder`, and this removes a class whose name says nothing.

The main trap is `c`, because `findRequiredView` takes the id before the description. Each call has to be reordered carefully. The description strings, such as "field 'snoozeButton' and method 'snooze'", must stay word for word, since they probably feed the missing-view and wrong-type messages. The snooze view still goes into `snoozeView` so that `unbind` can clear its listener. LocalSoundPickerActivity, MainActivity, AlarmListAdapter's view holder and MathProblemDialogFragment need the same rewrite. I still need to search for any other remaining use of `g9.c_2` before deciding whether that class can go. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id fails with the expected description. It should also check that calling `unbind` on this binding detaches the snooze click listener.